Several game behaviours have no tests guarding them. Pausing and resuming the app on the title screen must leave the title's play control working, so that tapping it still opens the level. Pausing during a level's first second must actually put the level into its paused state rather than being ignored. Finally, showing the title and firing shots must not start any java.util.Timer threads, since those threads linger until their Timer is collected. Each of these should be pinned by a play-level test so that a regression fails the suite.

The play tests already drive the real game through `app.run`, `app.call` and `app.await`, and they reach into screens with `field`, `control`, `tap` and `touch`. I can cover all three concerns at that level without touching production code. For the title, I open a `TitleScreen`, then call `game.pause()` and `game.resume()` on the render thread. Next I tap the actor held in its `titleLabel` field and wait until `game.getScreen()` is a `LevelScreen`. If the pause and resume cycle loses the play action, that wait never ends and the test fails.

For the level, `openLevelOne()` then a pause in the following `app.run` should leave the screen's `state` field at `LevelScreen.LevelState.PAUSED`. I check this before resuming, so the early window right after the level opens is what gets tested. I resume afterwards so later tests start clean.

The timer check is the subtle one. Timer threads are named "Timer-" and outlive their task, and earlier tests may have left some behind. So I snapshot the set of such threads first and compare by difference, not by a count of zero. I give the player 20 bullets, tap the gun, then hold the hammer. A second shot only fires once the first one's delay has run out, so waiting for `shotsLeft` to reach 18 or fewer exercises that delay path too. Then I release the hammer and set bullets back to 0 so shared preferences don't leak into other tests. Any new "Timer-" thread after that means the title or shooting still schedules work on a java.util.Timer. The imports for `Set` and `Collectors` come along with this.